In the store label popup, picking a category deeper than the second level shows an empty list. A lookup for children by id only checks the top-level entries of the store label list, and the same holds for post categories. Any entry at any depth should show its children, so that users can drill down through every level of the category tree.

Right now, when `categoryId` is not 0, both loaders iterate only over the top-level list, `this.dataList` for store labels and `this.postList` for post categories. They look for the entry whose id matches and take its `storeLabelList` or `childrenList`. An id that belongs to a second-level or deeper entry never matches. `categoryList` then stays the empty mutable list it starts as, and the popup has nothing to show for that level. The comments even state the two-level limit. The cause is the search scope, not the data, because each node already carries its own children.

I'll add two small recursive helpers that flatten a tree into a pre-order list: each node followed by its descendants, treating a null child list as empty through `orEmpty()`. The existing loops then run over the flattened list unchanged, so the first match and the `break` still apply. I prefer this to writing recursive search logic inside each loop, because it keeps the current loop shape and adds nothing new to that logic. Flattening the whole tree on each lookup costs more, but category trees are small. Ids are probably unique across levels. If they weren't, pre-order means the first match in pre-order wins, which can be a deep entry under an earlier top-level entry. A test should select a third-level category and check that its children appear, and check that id 0 still lists the top level.